DotsProgressBar has some confusing code that should be tidied up. The dot-drawing loop has a ternary that picks the same radius for both branches, and onMeasure takes parameters named i and i2. Make it readable without changing how it looks or measures.

In onDraw, each circle is drawn with a radius chosen by i == activeIndex, but both branches give dotRadius. The condition does nothing. It misleads a reader into thinking the active dot is sized differently, when only the paint differs: activePaint versus inactivePaint. Collapsing it to a plain dotRadius keeps the output the same and leaves the paint choice as the one real difference. I could instead have given the active dot a larger radius, but that would be a visual change and would also mean rethinking the measured height, which assumes dotRadius. That is not what this cleanup is for.

In onMeasure, the parameters i and i2 hide which spec is which. Renaming them to widthMeasureSpec and heightMeasureSpec, and passing those to super.onMeasure and MeasureSpec.getSize, changes no behaviour. A test, if any, should only check that width still comes from the width spec and height is still the padding plus twice the truncated dotRadius.